When AES encryption or decryption of a file fails, the file utility crashes with a null pointer instead of failing cleanly. Encrypting can also leave a half-written output file behind, or delete the source even though no valid output exists. Failures should leave the original file intact and leave no output file behind.

Right now the encrypt method reads the source into `bts` in a `while` loop and writes `encrypt(bts)` straight to the output stream. When `encrypt` returns null, `os.write` throws a NullPointerException. That is not caught by the `IOException` handler, so the partly created `saveFile` stays on disk. Decrypt has the same weakness: `values.length` is read inside the `Log.e` call before `os.write`, so a null from `decrypt` crashes there. I'm changing the loop to a single `if` read, so each file is encrypted or decrypted in one call on the buffer and the stale buffer is never processed a second time. I still need to check how `bts` is sized, and whether one read really fills it, since `read` may return fewer bytes.

On a null from `encrypt`, I delete `saveFile` and return early. That skips `src.delete()`, so the original is kept, and the `finally` block still closes both streams. I also delete `saveFile` in the `IOException` handler. On a null from `decrypt`, the method returns null so callers can see the failure. Callers probably need a look to confirm they handle that null. Tests should check three things: a failed encryption leaves the source and no output file, a failed decryption returns null without throwing, and a successful round trip still gives back the original bytes.